The seat-selection screen takes its per-order seat cap from activity fields on the order. Those fields are set separately from the order's activity detail, and they are being dropped from the order model. Orders that carry an activity detail should still cap the hall map at the lower of 4 and the activity's own maximum. Orders without one should keep the default of 4.

Today initView in ChooseSeatActivity starts mMaxLimitOrderCount at 4. It lowers the cap only when mOrderInfo.act is non-null, using Math.min with mOrderInfo.maxSeatCount, and then calls mHallMap.setSeatMaxCount. The act, maxSeatCount and remainSeatCount fields on OrderInfo are going away, along with the other values ActivityNavigator.startChooseSeat filled in. The OrderInfo.detail field, an ActivityInfo, stays. I key the limit off detail and read its getMaxCount(). That keeps a single source for the activity's data, where reading a copied count could drift out of sync.

Edge cases: with detail null, the hall map is never told a max and the static value stays 4. If getMaxCount() can return 0 or a negative for "no limit", Math.min would block seat picking entirely. I still need to check what ActivityInfo returns there. The Javadoc on mMaxLimitOrderCount should mention the order detail. A test should check both cases: with detail set, the cap is min(4, getMaxCount()); with detail null, it stays 4.